The XMLBeans-backed interfaces, ShowWorkCapabilityInformationType among them, fail to initialize. Their static SchemaType handles no longer match the handle names in the compiled type system under schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4, so resolveHandle cannot find them. Each interface and its nested DataArea should resolve to the correct SchemaType again, so that these documents can be parsed and created.

ShowWorkCapabilityInformationType and its nested DataArea each declare a static type field. The field calls XmlBeans.typeSystemForClassLoader with the s54C41DC5C1927C43357CA07AEB3C1ED4 type system and then resolveHandle with a literal handle: "showworkcapabilityinformationtype50c0type" for the outer type and "dataarea19d3elemtype" for DataArea. The comment on the outer type field already warns that both the system name and the handle must stay exactly as they are. The system name is still right, but the handle suffixes no longer match what that compiled set holds, so the lookup fails. The handles are now "showworkcapabilityinformationtyped831type" and "dataareadfc4elemtype". The suffix is an opaque token. I cannot derive it, only copy it from the type system's handle table.

I only change the two handle literals and keep the system name, class structure and accessors untouched. I am not rewriting the lookup, for example to resolve by QName, because every sibling interface uses this same pattern. GetJobListType, ShowPersonType, ShowPhysicalAssetType and others need the same handle updates, and they all have to come from the same compiled set. DataArea handles look alike across interfaces but are not interchangeable, so each one must be copied for its own type. A test should load each interface's type and its DataArea type, assert that neither is null, and check that the resolved names fit the expected schema components.